Starting face authentication crashes when the ticket response comes back with an empty data list, even though a null ticket is meant to be handled. Separately, if the face ID request fails, the UI never hears about it and waits indefinitely. Both paths should fail gracefully and be observable.

In the sign path, the code reads kycApiTicket.data?.get(0)?.apiTicket. The safe call only protects against data being null. When the list exists but is empty, get(0) throws an index-out-of-bounds exception. The comment next to it already says an empty response should pass null as the ticket to AuthSigner.sign, so the behaviour the comment describes is not what the code does. Switching to getOrNull(0) makes an empty list give null, and the rest of the chain stays the same.

In the face ID request, only a success lambda is passed. A failure is therefore silent to observers of "face_id". I'm adding an error lambda that posts a "get_face_id_false" event carrying the error message. If the message is null, orEmpty() turns it into an empty string. Whatever listens for that event name probably still needs wiring, and I'll check that. Tests should cover three cases: an empty ticket list still posts "face_sign", a failed face ID request posts the failure event, and a null error message posts an empty string.